The Robolectric tests for the export and import schedule screens repeat the same three steps every time they check that a search is turned down. They tap search, compare the latest toast text and confirm that no screen was started. The export tests also paste the same long row for a second MSC ALINA sailing into two separate tests. This copying makes the tests harder to read. It also lets the copies drift apart when one is edited. I want each refused search, and that shared sailing row, written once and reused. The tests should check exactly what they check today.

Right now ExportTest checks a refused search by calling click on btn_Search. It then asserts that ShadowToast.getTextOfLatestToast() equals the expected message and that shadowOf(search).getNextStartedActivity() is null. This happens twice with "Line & Agent not present" in the per-port test and twice with "No data selected to search" in searchWithoutAChosenPortIsRefused. ImportTest repeats the same triple twice more with "Line & Agent not present". Because of this, ImportTest imports assertNull, ShadowToast and shadowOf only to support this pattern, and ExportTest imports assertNull and ShadowToast only for it. ImportTest also uses Robolectric for its rebuild.

The check belongs in AppTest, since both classes extend it and it already holds click, next and idle. I'll add a static helper there called searchIsRefused(Activity, String). It taps btn_Search, asserts the toast text equals the given message, and asserts that nothing was started. The name describes the user-visible outcome, so a call reads as a sentence next to assertions like items(...). I'm not making it return something or take a Class argument, because every existing call site checks the same three things in the same order. A more general helper would add parameters that nothing uses.

I have to keep the order intact: click first, then the toast, then getNextStartedActivity. getNextStartedActivity consumes the next started intent, so a refused search must leave that queue empty. If the helper ran it before the click, the test would pass for the wrong reason. The toast check reads the latest toast across the run. That is the same thing the inline code reads now, so the behaviour doesn't change. In ImportTest, one call happens after the activity is rebuilt with Robolectric.buildActivity. The helper works on whatever Activity it is handed, so it checks the rebuilt screen exactly as the inline code did.

Next is the second-sailing row. The vessel-search test and byDestinationShowsVesselsAndLinesInTabs both store the same fs_common row: common_id 9 under main 1 for MSC ALINA, voyage 102E, VIA-15 and ROT-25, with its own ETA, ETD and cut-off dates. Only ExportTest uses it, so I'll keep it as a private static helper in that class, storeSecondSailingOfMscAlina, with a short doc comment saying it is a second sailing under main 1 with its own details. I won't move it into AppTest, because that would spread export-specific data into the shared base. The nearby fs_change row is used only once, so I'll leave it inline.

After the extraction I need to clean up imports. ExportTest drops assertNull and ShadowToast. It probably still needs shadowOf elsewhere, so I'll keep that import and check for any other uses. ImportTest drops assertNull, shadowOf and ShadowToast. It keeps Robolectric for the rebuild. AppTest gains assertNull and ShadowToast, and it already imports shadowOf.

No new test is needed, because this is only a refactor. What has to stay pinned is that every site that checked a refusal still asserts the same message and the same empty started-activity queue, and that both export tests see the identical second-sailing row. Running the existing export and import tests before and after is enough to show nothing moved.